Lux has no paper lantern or light box a player can build, and nothing that lights up a spot without a visible block. Players want these extra light sources to craft and place in the creative tab, so more building styles can be lit.

SBlocks holds a static field for each light block and registers it in init() through registerBlock(block, name, tab). Lit variants like ceiling_lamp_on are passed a null tab so they stay out of the creative menu. There are no fields or registrations yet for the new paper lantern, the light box, or the invisible light block. Without them, the recipes in SCrafting that name SBlocks.paper_lantern and SBlocks.light_box cannot compile. I plan to add three fields and register them in the usual way.

The invisible light block only exists when the light stick or light box places it. It has AIR material, an INVISIBLE render type and no collision. For that reason it gets a null tab, the same as the lit variants, so a player can't pick it up from the creative menu. The light box also needs a registered TileEntityLightBox. I'll do that in Lux. A test should check that paper_lantern and light_box show up in Lux.tab and can be crafted, and that invis_light does not appear in the tab.